Tapping a story whose category link, date or author is missing crashes the app. Android's error log rejects a null message. The tap should go through, and the log should still record the values, even when they are empty.

When an item is clicked, the adapter copies `item.getLink()`, `getDate()` and `getAuthor()` into `AppConfig.categoryName`, `categoryId` and `mainCategory`. It then passes each of them straight to `Log.e` as the message. On a device, `Log.e` with a null message throws, so any item with one of these fields unset crashes at the log line. The code that follows already expects a null `categoryName`: it rebuilds the arrays only when the name is non-null and not in `excludedCategories`. So the logging is the only part that cannot handle the null.

I would rather keep the diagnostics than delete them or wrap each call in a null check. Prefixing each message with an empty string turns null into the text "null" and leaves the rest of the flow unchanged. `CategoryFragment` has the same three log calls on the same fields and needs the same fix. A test should click an item whose link, date and author are all null and confirm that no exception escapes. Whether the test runtime's `Log` rejects null the way the device does still needs checking.